The in-app browser is opened in inconsistent ways: some call sites go through BrowerActivity.start and others through an unclearly named BrowerActivity.N0. Every screen that opens the browser, including the agreement and privacy links in the disclaimer, should use one clearly named entry point so callers are easy to read and find.

In Disclaimer2, the clickable spans over the agreement and privacy text call BrowerActivity.N0 with the terms URLs, and then call SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere, the login screens and the hot live class adapter open the same activity through BrowerActivity.start. N0 tells a reader nothing and makes it hard to search for browser launches. I am settling on a single readable name, launch, and pointing every caller at it. Keeping start and dropping N0 was the other obvious option. I chose launch because it is being applied across all the callers at once, so no call site keeps the old names.

Only the method name changes at the call sites. The URLs, the span ranges 94–102 and 103–109, and the tracking call all stay the same. BrowerActivity itself still needs checking: launch must take a context and a URL string, and no leftover callers of N0 or start can remain in other files. Alongside this, the router import moves to app.router.PageRouter, and its open/routes members are renamed to route/ROUTES. A test should confirm that tapping each span starts BrowerActivity with the matching URL.